WhisperLinkUtil cannot be used with the rest of discovery. compareAccounts returns a plain Object, so callers cannot sort or rank devices by account without casting. Its DeviceInfo also does not match the one that services like FilteredService carry. Device comparisons and lookups should work directly with the shared device type.

Today WhisperLinkUtil declares its own empty static nested class DeviceInfo. Inside the class that name hides any other DeviceInfo, so compareAccounts and findDevice take and return a class with no fields. That type is probably not the one FilteredService and the other discovery code use. On top of that, compareAccounts is typed to return Object, which is no use to a comparator or an ordering check. I drop the nested class so DeviceInfo resolves to the shared type, rather than adding conversions between two unrelated classes. I change the return type to int to match comparator conventions. Nothing else in the file changes, and the bodies still throw UnsupportedOperationException.

I still need to confirm that DeviceInfo resolves through an existing import or through the package. I also need to check callers that named WhisperLinkUtil.DeviceInfo, or that cast the old Object result, and update them. A test should pin down that compareAccounts is declared to return int. It should also confirm that findDevice returns the same DeviceInfo type that FilteredService's constructor accepts.